The trim screen that uses the range seek bar no longer fits the seek bar widget and listener that the other cut and extract screens use. It still calls the old method names for setting the track bounds and the selected handles. It still overrides the old callback names. It also refers to a spacer view through a binding name the layout no longer provides. The screen should build and behave like its siblings again. Dragging the handles should keep updating the start and end time labels. Opening media should set the full duration as both the range and the initial selection.

Right now CutFragment6 sets up binding.rangeSeekbar with setMinValue, setMinStartValue, setMaxValue and setMaxStartValue, plus setSteps(1000.0F) and apply(). Its setSelection helper moves the handles with setMinStartValue and setMaxStartValue. It listens through onRangeValuesChanged, which writes both labels via FileUtils.formatDuration, and through an empty onRangeFinalValuesChanged. The other fragments now all use one vocabulary: setAbsoluteMinValue and setAbsoluteMaxValue for the track bounds, setSelectedMinValue and setSelectedMaxValue for the handles, and onRangeSeekbarValueChanged and onRangeSeekbarFinalValueSelected for the callbacks. With @Override on the old names, this fragment probably no longer compiles against the shared listener interface.

I'm renaming the calls one for one so nothing changes in behaviour. The bounds still run from 0 to selectedDuration, the step stays at 1000 and apply() still follows. The live callback keeps the label-formatting body, and the final callback stays empty. I considered adding an adapter layer that keeps the old names, but the sibling screens have all moved to the new names, so matching them keeps one API across the app.

The spacer is the other broken reference. The LayoutParams of width 20 * fontManager.width / 720 and MATCH_PARENT height now go to binding.frameLinear instead of binding.spacer. I still need to confirm that the layout defines frameLinear and that its parent is a LinearLayout, or the params type will be wrong at runtime. The label callback still casts Number to long. Whether the widget reports boxed Long values is worth checking alongside this, since CutFragment3 and CutFragment4 carry comments saying those casts assume boxed Long values. A test should check that the screen builds and that a freshly loaded media item shows the full range selected. It should also check that dragging either handle updates startValue and endValue. Finally, it should check that setSelection places the handles at the requested millisecond values.